The repository that loads the "Me" page data calls MeApi methods whose names no longer match the interface. The page is made up of the user's topic list, the reply count, the topic and message count, the red-point flag and the posts red-point flag. The MeApi interface now names these endpoints getMyTopicList, getReplayMeCount, getMessageState, getRedPointIsShow and getBbsAnswerPosts, so the repository no longer compiles against it. Each fetch in the repository needs to call the endpoint it actually belongs to. Each one must also keep the service factory it uses today, so the Me page loads the same data from the same services as before.

Each fetch method in MeRepository builds a MeApi through a MultiServiceFactory method and calls one endpoint. The topic list and reply count go through createSenaryService. The topic and message count uses createSecondaryService. The red point uses createOctonaryService, and the posts red point uses createQuaternaryService. The calls still use getTopicList, getReplyCount, getUnreadCount, getRedPoint and getPostsRedPoint, and these names no longer match the API interface. The cause is the naming, not the behaviour.

The fix is to rename each call site to its current endpoint. I do not plan to restructure anything. getTopicList becomes getMyTopicList, getReplyCount becomes getReplayMeCount, and getUnreadCount in fetchTopicCount becomes getMessageState. getRedPoint becomes getRedPointIsShow, and getPostsRedPoint becomes getBbsAnswerPosts. The argument lists, the compose with IoMainTransformer, the result types and the ModelObserver handling all stay as they are. The comment at the top warns that the factory differs per fetch. So I leave each factory call alone rather than unify them, even though one senary instance could serve the first two. A wrong factory would point a call at the wrong service and still compile.

The odd "Replay" spelling is probably the interface's own name, so I match it rather than correct it. I still need to check MeApi to confirm each new method takes the same arguments, in the same order, and returns the observable type the transformer expects, for example String for getMessageState. A test, or a compile plus a quick manual check, should show that each fetch hits its intended endpoint on its original service and delivers results to the callback unchanged. The red-point and posts red-point flags deserve the closest look, since they drive visible UI state.